The Wi-Fi connect dialog no longer compiles against the reworked app view model and dialog base class, which now expose a different delayed-task helper, a renamed live value for the selected network, and dim amount as a property. Also, the 2-second auto-close currently publishes the network even after the user has already tapped agree, so the network goes out twice. It should go out once.

Today ConnectNetDialog schedules a 2000 ms auto-close with `App.appModel.runDelayed` that dismisses and writes the `ScanResult` into `connectingWifi`. Tapping agree disables the button, schedules its own 2000 ms task through `AppHelper.appViewModel` that does the same, and dismisses right away. Both timers fire, so when the user taps agree the network is written twice. The view model now offers `launchDelayed` and `scanResultLiveData`, and the base dialog declares `dimAmount` as a property, so sibling dialogs such as ConnectNetErrorDialog and AppHintDialog move to `override val dimAmount` as well.

I keep both timers and their 2000 ms delay. The auto-close callback returns early when `isShowing` is false, so it only acts if the dialog is still open. Agree dismisses the dialog at once, so its own delayed write becomes the only one. The agree callback calls `dismiss()` again on a closed dialog, which is probably harmless. A test should check that an untouched dialog publishes exactly once after 2000 ms, that a tap on agree leads to exactly one write, and that dim stays at 0.5.